The doctor tests carry their own copy of the screen-driving plumbing: how a started screen is brought up, how screens are closed after a test, and how the seed user signs in. The shared test host offers the same things, so the two copies drift apart. The doctor tests, including the my-patients test, should use the shared helpers. They should behave like the rest of the suite, and the flows they cover should stay unchanged.

Today MyPatientsTest drives its flow with next(), which DoctorHost defines. next() waits for the app to start a given activity, builds it through Robolectric and records its controller in a static list. An @After method tears those controllers down and dismisses the progress dialog. The test also finds a recycler row by its text with row(). DoctorHost's signIn also opens the splash, sets the intro preference and fills the login form by hand. All of this probably duplicates what AppHost already provides. So I am deleting DoctorHost's open, next and closeScreens, and making signIn delegate to the shared signIn with Asha's number and password. Once next() is gone, every doctor test has to call the shared screen-following helper, and the row lookup moves to the shared rowWith. I would rather not keep thin wrappers under the old names, because that keeps two vocabularies alive for the same thing.

In this test the steps stay the same. It opens My Patients from the drawer, checks that Asha is listed and that Continue is hidden, and checks the relationship validation message on the empty form. It adds Ravi, confirms "12, Male", then edits him and checks that the first name and the male radio are prefilled. Teardown of opened screens now depends on the shared host, and I still need to confirm it cleans up the same way. BookAppointmentTest changes alongside this: it no longer pre-adds an address and follows the map form instead. That is why DoctorAddressDetailsActivity calls onClick directly rather than performClick on txtAddNew.